In the grid TV guide, the "Jump to" button should open a menu of the configured prime time slots, and picking one should scroll the guide to that time. The menu helper still depends on an RxJava consumer and the platform popup menu. It should report the picked slot through the app's own result callback, use the AppCompat popup, and be covered by a test that checks the scroll.

Today `showPopupMenu` builds an `android.widget.PopupMenu` on the anchor. It adds one item per `PrimeTimeSlot`, using the slot's index as both item id and order and `getLabelResId()` as the title. Its click lambda calls an `io.reactivex.functions.Consumer`. Because `accept` can throw a checked exception, the lambda wraps the call in a try/catch that only logs through Timber. I want the helper to take `app.access.ResultCallback` instead. Its `onResult` needs no try/catch, which removes the RxJava dependency from this path. I also want it to use `androidx.appcompat.widget.PopupMenu`, probably to match the AppCompat screens, and because that menu shows a list in a popup window that a Robolectric test can reach.

I plan to move the click handling out of the inline lambda into a named listener that holds the callback and the slots. That listener delegates to a small static helper, which looks up the slot by `item.getItemId()` and passes it to the callback. The item ids are exactly the list indices, so the lookup stays in range. The helper takes a raw `List`, so it has to cast to `PrimeTimeSlot`. Every caller of `showPopupMenu` needs a look, the guide fragment's prime time button probably first, so it passes a `ResultCallback`. The test should open the grid guide and lay the view out until events load. It should then click the prime time button and check that the popup lists one slot. After picking that slot, it should assert that the scroller's final X equals `timeToX` of the prime time minus half the viewport duration.